When the network is down or the server can't be reached, sending an order through the multipart request helper fails badly. The background task throws, and the caller never gets an answer it can show. Query parameters with spaces, accented names or reserved characters also reach the server garbled. I want a network failure to come back as a normal error answer with a readable "Hálózati hiba" message. The order must be kept so it can be resent, and every parameter must arrive intact.

Right now `AsyncMulti` joins the URL query by gluing `k + '=' + v` for each argument. There is no escaping, so a value like a user name with a space or an accented letter breaks the URL or changes its meaning. The `MultipartUtility` calls run unguarded. If the connection can't be opened, or a write or `finish()` throws an `IOException`, the exception escapes the background work and `r` is never produced. The UI callback then has nothing to show, so the user sees no message and can't tell why the order didn't go.

I'll encode both key and value with `URLEncoder` in UTF-8. The multipart form fields don't need this, because the utility handles them. I'll make `r` the value of a try expression around the whole multipart block. On `IOException` I'll build a JSON answer shaped like a server refusal: `RESPONSE` set to "NO", `ERROR` set to "NETWORK_ERROR", and `ERROR_MSG` holding "Hálózati hiba: " plus the exception message. I'm building it with `JSONObject` rather than by hand so quotes in the message are escaped. The "ERROR 500" fallback should also carry `ERROR` and `ERROR_MSG` so callers can read one field for both cases. `MSG` stays for existing readers.

The same guard belongs in `AsyncMulti_background` and around the raw connection in `posta`. A test should send an order while offline and check three things: the "Hálózati hiba" dialog appears, the stored order count is still 1, and a parameter like "Kovács Anna" reaches the server intact.